When View0502020101 receives a module whose patternTypeId is "0502020101" but whose coms list is null or empty, the items from the previous render stay on screen even though the backing data has been cleared. The view should end up with no children in that case, so that what is shown matches the current module data.

Inside the "0502020101" branch, setDatas clears datas first. It calls removeAllViews only inside the coms-not-empty block, just before inflating the new items. When coms is null or empty, datas ends up empty while the old child views remain, and each of those children still carries a tag index into a list that no longer holds that entry. If one of them is clicked, onClick probably looks that index up in the now-empty datas, which could fail or show stale content. The fix is to move removeAllViews next to datas.clear(), so children and data are always reset together whenever the pattern matches. I'll update the comment to say that empty coms leave no children.

When patternTypeId does not match, the branch is skipped. Existing children and datas stay untouched, as before. The listener is still not called on empty coms; I'm not changing that here. View0300010201 gets the same reordering. A test should set a module with items, then the same pattern with empty coms, and check that getChildCount() is zero.